The ad SDK module does not build: several classes, including ViewCheckTask, refer to the ad info type as `AbsHjAd$Ad`, which the compiler does not resolve. These references should point at the nested `Ad` type of `AbsHjAd` so the module compiles and the native ad view checks work again.

ViewCheckTask imports `com.zendalia.asdk_indoor.asdkBase.common.AbsHjAd$Ad` and uses it for the `adInfo` field and the constructor parameter. `Ad` is a nested class of `AbsHjAd`, and Java source cannot name a member type with `$`. So the import fails and the class cannot compile. The fix is to import `AbsHjAd` and write `AbsHjAd.Ad`. I could import the nested type directly as `AbsHjAd.Ad` and keep the bare `Ad`, but qualifying it keeps it clear which `Ad` is meant. The callers use the same form, so it matches them.

The same spelling appears in HjNativeAd$NativeResponse, HjNativeAd, HjAdAPI and ClickCallback, and `ConstantPool$AdType` and `DownloadManager$AppInstallBroadcast` have the same problem. All of them change together. Otherwise the constructor call from `submitCheckViewTask` would not line up. I am not renaming `HjNativeAd$NativeResponse` in this task, although it has the same form and whether it resolves still needs a look. The test is that the module compiles and that a ViewCheckTask built from a native response keeps its ad.